The layout classes each name the parameters of LS_general differently. Here the untyped map is called MWrappers, which differs from mWrappers only by case. That makes the signatures hard to read and compare. They should all use one consistent, meaningful set of parameter names.

In LS_video, LS_general takes a raw Map named MWrappers next to a typed Map<String, ViewWrapperAndAnchor> named mWrappers. The two names differ only in the case of the first letter. The body sets the scale rate, calls LayoutBuilder.scaleAll(mWrappers) and keeps referring to mWrappers, so the untyped map is easy to confuse with it. Across the other layout classes the same parameter is called MWrappers, keys, _gv, otherBase, Props or otherLayoutBuilders. The parent view and layout values also go by rootPanel, rootView, activity, createdOnValues and LV. I am settling on parent, lv and props everywhere.

Here only the raw map is renamed, to props. The view parameter is already parent and the layout values already lv. I leave mWrappers alone because the body uses it. I also want to check that nothing in the body reads the old MWrappers name. Renaming a parameter does not change the signature's types or order, so callers that go through this method should not be affected. Probably the simplest check is that the classes still compile.